SystemHelper no longer lines up with the reorganised base classes. It still reads configuration through the old secondary config singleton. It still takes its settings and path helpers from the core package, although those now live in the co package. It also calls connectivity-checker accessors by names that have since changed. Until it is brought in line, the helper that supplies directories, the user agent, device and application logging, log-file collection and the online check cannot build against the rest of the base. It should behave as before, using the consolidated config and the current accessor names.

SystemHelper reads several values from `AppConfig2.getInstance()`:
- the working directory, used by `libraryDirectory`, `documentDirectory`, `workspaceTmpDirectory` and the workspace line of the application log;
- the session path, used for the `${appDir}` placeholder and the application-directory log line;
- `getNextSyncTime`, which the application-version log line prints.

It lists log files from `AppPaths.getLogsDir()`. It reads device data from `ConnectivityChecker` through `getSystemName`, `getSystemVersion`, `getModel`, `getTotalMemory`, `getUserMemory` and `isRooted`. Its offline check calls `isConnected(false)`. It also imports `AppSettings` and `AppPaths` from the core package.

The cause is the consolidation elsewhere in the base. The new settings and directory classes live in `ch.miretec.ilp.base.co`, and they depend on `ch.miretec.ilp.base.core.AppConfig`, so I take `AppConfig` to be the single config singleton now. The connectivity checker's accessors have been renamed along OS lines: `getOsName`, `getOsVersion`, `getOsArch`, `getMaxMemory`, `getFreeMemory`, `isDeviceRooted` and `isNetworkAvailable`.

I will point SystemHelper straight at the new names. The alternative would be a thin `AppConfig2` shim, or forwarding methods that keep the old checker names alive. I don't want either. A shim keeps two config entry points that can drift apart, and every caller would still have to be cleaned up later. So each `AppConfig2.getInstance()` call becomes `AppConfig.getInstance()` with the same getter. `AppPaths.getLogsDir()` becomes `AppDirectories.getLogsDir()`. The imports switch to the co-package `AppSettings` and `AppDirectories`, and the now-unused `AppConfig2` import goes away.

Some details need care. The log labels "System Name", "System Version", "Model", "Total Memory" and "User Memory" stay as they are, because anyone scanning the logs expects those labels. That means "Model" will carry the OS architecture, and the two memory lines will carry the max and free figures. The user agent keeps its local variable names (`Model`, `SystemName`, `SystemVersion`) and its format. Only the sources of those values change.

`systemVersion()` still parses the checker's version string into a float inside the existing try block, so its fallback behaviour does not change. The rooted-device line is still logged only when `isAndroidSystem()` is true. In the network-time code, an unreachable network must still return null without touching the cached offset, so `currentNetworkOrClockTime` keeps falling back to the local clock. `isNetworkAvailable(false)` has to keep the same meaning for its boolean argument as `isConnected(false)` had, and I need to confirm that in the checker. The log-collection path still flushes before listing. It still returns "No logfiles available" when the listing is null or empty, which only holds if the new logs-dir getter returns the same folder as before.

Other code probably still uses `AppConfig2`, the core `AppPaths`/`AppSettings` or the old checker names, so the rest of the base and the book modules need a look. I also need to check that `AppConfig` really provides `getWorkingDirectory`, `getSessionPath` and `getNextSyncTime`.

For tests, I want to pin down the following:
- `libraryDirectory()` and `documentDirectory()` equal `AppConfig.getInstance().getWorkingDirectory()`.
- `workspaceTmpDirectory()` is that directory with "tmp" appended.
- `${appDir}` expands to the session path.
- The user agent contains the values from `getOsName`, `getOsVersion` and `getOsArch`.
- `logDeviceSettings` runs without error.
- With the checker reporting no network, the network-time lookup returns null and leaves the stored offset untouched.
- An empty logs directory yields "No logfiles available".